There is no test that covers refreshing a downloaded game. A user can add a game to Downloads from the action button on its row in the season's Games list. Later, on the Downloads screen, they can pull to refresh that game's data. When they do, the downloads list should say "Refreshing Game Data" on the row so they can see the refresh is in progress. Without a test, that feedback could quietly disappear and the user would get no sign that anything is happening.

The game screens test class already walks through screens with helpers such as open, browse, back, pressRow, rowOf, waitFor, until and pullToRefresh. None of its tests adds a game to Downloads and then refreshes it from there. I want an end-to-end test. It opens Videos, "2024 Season", "Games" and waits until "Tigers vs Bears" has a row. It finds the first ListView in the shown fragment and takes the child for that row, adjusting for getFirstVisiblePosition so the index is right even when the list has scrolled.

I trigger the action through the cell's actionBtn and not a long press, because that button is what users tap. I cast the child to PlaylistCell to reach actionBtn, and I read the menu from contextMenu on the fragment cast to ViewFragment. Both need new imports, along with ContextMenu and Window. I check that the first item is "Add To Downloads" so the test fails clearly if the menu order changes. I select it through activity.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU, then close the menu with onContextMenuClosed, which is the same path the framework takes. I still need to confirm that contextMenu is accessible from the test and is set when the button is clicked.

After selecting, I wait until a row matching "\uf016\0" appears, which is probably the downloaded marker glyph. Then three back() calls return to the screen that lists "Downloads", though I should confirm that count against the navigation depth. Once "Tigers vs Bears" shows up there, I call pullToRefresh and assert straight away that a row reads "Refreshing Game Data". I don't wait before asserting, because the test should pin down that the status appears while the refresh is running, not after it finishes.